The generated record templates (EXIF, Photo, LatLong, Album, AlbumEntry) wrap every getter's return value in a redundant explicit cast. This adds clutter and may trigger redundant-cast warnings. The getters should return the typed field value directly, with unchanged behavior and signatures.

Every mode-taking getter in these templates, such as EXIF.isIsFlash, EXIF.getLocation and Photo.getExif, returns the result of obtainDirect or obtainWrapped with an explicit class argument, then casts that result to the same type. The getters already pass the target class, for example java.lang.Boolean.class or com.linkedin.restli.example.LatLong.class. So obtainDirect and obtainWrapped are probably generic in that class argument and already return the right type, which makes the cast dead weight. I still need to check their signatures to confirm this, because if either returns Object, dropping the cast won't compile.

Because these templates are generated, the real fix belongs in the generator's getter template, so every record drops the cast the same way. Hand-editing one file would just be overwritten later. Behavior should not change: an absent field under a non-strict mode still returns null, and STRICT still throws. A test should compare the regenerated output with the committed files and confirm the templates compile cleanly with the existing getter tests passing.